The callback interface used for loading sticker categories is named PackFetchCallback. That reads as if it fetches packs, but it only delivers a List<Categories> or an error. Rename it so the name says it is the categories callback, and update every caller, including the repository test, so the project still builds.

Today the interface in app.sticker.category declares a suspend onLoaded(data: List<Categories>) and onError(message: String). The API-level fetchCategories(page, callBack), ResultHandler.fetchCategoriesWithBackgrounds, the app-level StickerRepository wrapper, HomeActivity, CategoriesFragment and PackRepositoryTest all take or implement it. Nothing about packs passes through it, and it sits next to PackCallback and ListCallback, so the name is easy to confuse with them. I could add a typealias to keep the old name working. But every user is inside the project, so a plain rename is cleaner and avoids leaving two names around.

The interface moves to a file named after the new type, and each import and anonymous object switches over. Signatures and behaviour stay the same: the suspend modifier, the parameter types, and the paging and error forwarding. Implementers that name the onLoaded parameter packs or list still compile. The test in categoriesWithTheirCountsBackgroundsAndImages only needs its import and object type updated. It still checks the loaded categories or the "error" marker through the queue. I should also search for leftover references in other tests or docs.